The byte-source interface in com.garmin.util.io is still called DataSource2, a leftover name that no longer marks any distinction. Rename it to DataSource everywhere it is used: the transfer channel, the multilink agents, the file sources and sinks, and the tests. The API reads clearly, and callers stop guessing whether some other "DataSource" exists.

The interface DataSource2 in com.garmin.util.io, a Closeable with size, hasDataAvailable and read methods, is what every byte-producing piece here implements or consumes. ByteArrayDataSource and LocalFileDataSource implement it, FileDataSource extends it, and FileDataSink.asDataSource returns it. MlrTransferChannel.sendChunk and the MultiLinkServiceAgent send methods take it. The "2" suffix is unclear. I want the plain name DataSource. I am renaming in place rather than adding a typealias or keeping a deprecated alias, because the type is used throughout the project and I can update every use at once.

This means renaming the interface and its file, then fixing imports and signatures in each implementer and consumer, Java and Kotlin alike. That includes the Java MlrTransferChannel, whose sendChunk signature must match the Kotlin overrides in FileTransferManagerTest and CoreTransferManagerTest. A KDoc comment also mentions the old name. Behaviour doesn't change, so compiling is the main check. The existing DataSourceTest, which checks that reads clamp at the end, should keep passing under the new type name. I still need to search for any remaining DataSource2 references.